The paywall and free-by-country DI registrations, the paywall screen factory provider and the Float-to-0.0f hue transform are reached at runtime. They sit in KodeinBindingFunction next to many kinds that nothing constructs, and they are written against a hand-rolled binder/registration API rather than the Kodein DSL the rest of the app compiles with. The same holds for the two BindingFactory kinds that build PaywallFragmentFactories and PaywallScreenUseCase. These used kinds should live in compiled code on the real Kodein API, and behave exactly as before: the same types, the same tag, the same view-model argument.

Right now KodeinBindingFunction mixes kinds the app actually builds with kinds nothing builds. Kind 5 casts its argument to Float and returns 0.0f. Kind 16 takes a ModuleBuilder and, for about twenty types, calls builder.bind(generic<T>(), tag, null) and then registers a Binding built from builder.scope, builder.contextType and a creator picked by kind number. The ConfirmationViewModel, PaywallViewModel, PlayStoreViewModel and PaywallWebViewModel bindings go through KodeinBindingSource with a ViewModelParams argument type. Kind 17 builds PaywallScreenFactoryProvider by pulling LinkResolver out of a BindingContext's directDi. BindingFactory kinds 2 and 3 work the same way, calling b.direct().instance(generic<...>(), null) and casting the result.

The problem is that the live code is written against internal-looking registration calls, not the Kodein DSL, and it shares a file with dead kinds. I want the kinds that are constructed (5 and 16, probably from animation.LambdaDispatcher, and 17, which kind 16 itself constructs) in compiled code. I want the unused ones left where they are as a record. Kind 17 has to move with 16, because 16 instantiates KodeinBindingFunction(17) as the PaywallScreenFactoryProvider creator. I'll rewrite against DI.Builder, using bind<T>() with singleton for each plain binding, and a factory with ViewModelParams for the view models. BindingFactory 2 and 3 move the same way, taking NoArgBindingDI and calling instance<T>().

I could keep the existing ModuleBuilder/Binding calls and just move them, but that carries an API the rest of the code doesn't use. I could also fold all the kinds into one file, but that drags dead kinds into the build. Splitting by "is it constructed" keeps the compiled surface small. The creators passed to singleton are still the existing kind-numbered lambdas (ModuleBinding(17), SwitchFunction(19) and so on), cast to the NoArgBindingDI receiver type. Whether each of those creators tolerates a NoArgBindingDI receiver instead of the old BindingContext still needs a look, creator by creator.

Several details must survive exactly. The LinkResolver binding uses PaywallScreenRepositoryImpl as its created type. ScreenBinder is registered with EmptyScreenBinder, and PaywallScreenFactory with PaywallScreenFactoryImpl. PaywallFragmentFactories is the only binding with a tag, PaywallLinkKey.FRAGMENT_FACTORY_PROVIDER_NAVIGATION, so callers must keep asking with that tag. BindingFactory 2 and 3 look up ConfirmationKeyResolver, ScreenClassResolver, ResourcesFlow and LinkResolver untagged, so only the untagged bindings satisfy them. The LinkResolver binding has to stay in kind 16, because kind 17 resolves it when it runs. Kind 5 must still throw ClassCastException on a non-Float.

Beyond this file, the callers that construct these kinds need a look, so they import the moved classes from the new package rather than the old ones, LambdaDispatcher especially. The old BindingFactory loses kinds 2 and 3, and its now-unused imports should go. The moved BindingFactory throws IllegalArgumentException for any kind it doesn't know, so a stray construction fails loudly rather than silently.

A test should build a DI with kind 16's body and resolve every registered type. It should check that PaywallFragmentFactories resolves only with the navigation tag, and that each view model needs a ViewModelParams argument. It should also check that PaywallScreenFactoryProvider comes up with a LinkResolver. For kind 5, one case should return 0.0f for any Float and another should throw ClassCastException for a non-Float. BindingFactory should throw for an unknown kind.